Several variable names in the reading app say something other than what they hold, and that makes the code hard to follow. In the code that saves reading state on pause, both loops use a variable named `code` for an essay index and for a reading percent. The shared fields `screenWidth` and `doubleScreenWidth` actually hold a third and two thirds of the display width. Rename these so each name matches its value, with no change in behaviour or in saved preferences.

When the activity pauses, one loop reads `AppState.essayIndexes` and writes each int under the key bookName + "EssayIndex". A second loop reads `AppState.readingPercents` and writes each float under bookCode + "ReadingPercent". Both loops call the local `code`, which is confusing because `bookCodes` sits right beside it. I'll name them `essayIndex` and `readingPercent`. The preference keys stay exactly as they are, so positions already saved keep loading.

The display setup sets `screenWidth` to widthPixels/3 and `doubleScreenWidth` to twice that. The comment already explains that this is a third of the width, which tells me the names are misleading. I'd rather rename the fields to `thirdScreenWidth` and `twoThirdsScreenWidth` than keep the names and explain them in a comment. I considered changing the values to match the old names instead, but that would change behaviour for whatever reads them. I'll update the comment's example to use the new names. The integer division and the float multiply stay the same.

These are public static fields on `AppState`, so the rename also has to happen there, and every reader in other activities has to be updated or the build breaks. I still need to search for all uses. While in that area I'll also tidy nearby names in `EssayPageActivity`: `DP` becomes `dp`, and the `width` passed to `setTextSize` becomes `textSize`. There is no logic change, so the real check is that it compiles, plus a round trip showing that saved essay indexes and reading percents restore under unchanged keys.